The PaymentInfo construction in PaymentInfoBuilder no longer compiles. The data class it builds uses different parameter names. The transaction key, order id, amount, payment type and card product should go to the right fields, so the payment info reaching the payment layer stays correct.

getPaymentInfo builds PaymentInfo with named arguments: transactionReference, deviceId, paymentValue, paymentTypeEnum and paymentCardType. The PaymentInfo definition now uses itk, orderId, amount, paymentType and product, so these calls fail. This is probably part of a wider alignment with another library's models. The same kind of renaming appears for TransactionCommand (itk, orderId, isCaptured), for SubMerchantCommand, and for the receipt models. I keep the mapping the same and only switch to the new names. initiatorTransactionKey goes to itk. The empty string goes to orderId, where deviceId was before; that is a real change of meaning, and it is probably right because TransactionCommand also sets orderId to "". The amount is still converted with toLong. mapPaymentTypeEnum feeds paymentType, and mapPaymentCardType feeds product.

The currency fallback to CURRENCY_DEFAULT stays. The installment logic for CREDIT transactions also stays. A test should build PaymentInfo from a TransactionObject and check each renamed field. It should also check that currency falls back to the default when currencyCode cannot be parsed.